The "authorised amount" confirmation dialog for grabbing tickets fails when the offer price is not a whole number. An offer like 12.5 makes it throw instead of showing a total. The dialog should accept decimal offers and show the product of offer and quantity in yuan without trailing zeros, for example 25元 for 12.5 × 2. This behaviour should match across the grab-ticket screens.

Right now the dialog parses both the offer and the quantity with Integer.parseInt and multiplies them as ints. A decimal offer such as 12.5 throws NumberFormatException before the dialog is even shown. A large product would also silently wrap. The quantity really is a whole count, so only the offer needs to become a double.

I don't want to multiply doubles directly and print the result, because floating-point error and strings like "560.0" would leak into the UI. Instead I use the CommonHelper.multiply and formatDecimalString helpers, which should give an exact product and strip trailing zeros. I still need to confirm that those helpers behave that way. The amount becomes a String, still "0" when either value is empty, so the existing "元" concatenation is unchanged. The same fix belongs in GrabVotesActivity and GrabTicketFragment so that all three dialogs agree. Tests should pin down that 280 × 2 shows 560元, that 12.5 × 2 shows 25元, and that an empty offer or quantity shows 0元.